The shared screen lambda has drifted out of step with the types around it. When a user taps the device-number row in the menu, the handler treats its captured objects as a banks continuation and an unrelated dispatcher and sends that object's text. It should send the menu state's device number through the menu's action dispatcher. The flip-card branch still reads a side property that FlipState no longer exposes under that name. The report-problem destination is still built from a route type that has been replaced. All three branches need to match the current menu, flip-card and navigation code again.

ScreenLambda switches on `element`. In branch 0, for a `DeviceNumber` setting, it casts `this.second` to `GetBanksContinuation` and `this.first` to `p1.g_2`. It then calls `c` with a new `x1.f_2` built from the continuation's `text`. Branch 1 receives a Float, sets the captured MutableState to true, and passes the FlipState's `currentSide` value to the callback. In the navigation graph branch, the ReportProblem destination's composable is a `ReportProblemRoute` holding the navController.

The menu code now works with `MenuScreenState`, whose `deviceNumber` is what the row shows. The lambda created for the menu probably captures that state as `second` and a `p1.f0_2` dispatcher as `first`. The current casts would therefore fail at runtime, or would dispatch the wrong text. I am not adding a new handler. I am keeping the same `x1.f_2(..., null, 6)` construction and fixing only the casts and the field read. That leaves the dispatched action unchanged, and only its source becomes correct. The `Support` branch and the `IllegalBranchException` fallback stay as they are.

For the flip card, the property on FlipState is now `side`, so only that read changes. The value is still cast to `FlipSide` before it reaches the callback. For the report-problem screen, the content lambda that pops the back stack is now `PopBackStackContent`. It is built from the same navController and wrapped in the same `ComposableLambdaImpl` with key -756468456, so destination registration does not change. The import for the old route class has to go and the new one has to be added. I still need to check where element-0 ScreenLambdas are constructed, to confirm that the argument order really is dispatcher first and state second.

A test should open the menu with a known device number, trigger the DeviceNumber setting, and assert that the dispatcher receives an `x1.f_2` carrying exactly that number. A second test should flip a card and check that the callback gets the side the FlipState currently holds. Navigating to ReportProblem should render its content, and going back from it should pop the back stack.